The widget providers name the constants that hold Android's broadcast action strings badly. The one for "android.media.RINGER_MODE_CHANGED" is misspelled as a "volune mode" change, and in the volume widget the one for "android.media.VOLUME_CHANGED_ACTION" carries the same misspelling. Anyone reading the receive logic has to check the string values to see which broadcast each branch handles, and the typo gets copied into new code. The names should spell the words correctly and match the actions they stand for. The values and the widget behaviour must not change.

In the mode widget's onReceive, the constant VOLUNE_MODE_CHANGED serves two purposes. It is the action compared against the incoming intent to decide whether to refresh every placed instance of WidgetMode. It is also the action that the normal and vibrate click branches broadcast themselves, to force a redraw when the ringer mode may not actually change. The value is the system's ringer-mode action, but the name says "volune mode". That reads like a volume event, which is misleading, because the volume-change action is a separate string. The volume widget Widget has the same issue, and there both actions are checked side by side, with VOLUNE_CHANGED next to VOLUNE_MODE_CHANGED.

I will rename the ringer-mode constant to RINGER_MODE_CHANGED so it mirrors the Android action name, and in Widget I will rename VOLUNE_CHANGED to VOLUME_CHANGED. I could instead point straight at the AudioManager constant for the ringer-mode action, but that changes where the value comes from. A pure rename keeps the literal strings identical and keeps the change mechanical. Every use sits inside these two classes: the comparison in onReceive and the two self-sent intents in WidgetMode, and the combined comparison in Widget. All of them have to switch in the same pass or the code won't compile. The constants are private, so nothing outside either class can depend on them. The manifest's intent filters use the raw action strings, which stay the same, though I will grep the project to make sure no other file repeats the misspelled names.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. Tapping the normal and vibrate buttons still redraws every WidgetMode instance. A system ringer-mode change still refreshes both widgets. A volume change still refreshes Widget.